The main screen of the bottom-navigation activity misbehaves in three situations. After the activity is recreated (rotation, or the process being restored), the tab fragments pile up on top of each other. A network "trying to reconnect" event that arrives before the background service is bound crashes the app. The login result handler prepares a Looper on whatever thread posts the event, which can throw or block that thread indefinitely. Restoration should show exactly one set of tabs with the first one visible, and neither event should crash or hang.

Today the setup loop walks `fragmentList` and unconditionally adds every fragment to `R.id.mainContentFrame`, hiding all but index 0. When the activity is recreated, the FragmentManager has already restored the old fragments into the container. So the loop stacks a second set on top, and the old, restored ones are never hidden or tracked. The fix is to tag each fragment with its index as a string. On setup I look it up with `findFragmentByTag` first. If one exists, I put it back into `fragmentList` so the rest of the activity talks to the live instance. If none exists, I add the new one with that tag. Index 0 also gets an explicit `show`, because a restored first tab may have been saved hidden. The transaction is still committed the same way afterward.

In the network event handler, the `NET_TRYCONNECTION` branch calls `mNcService.autoRelogin()` directly. The service reference is probably assigned only once binding completes, so an early event dereferences null. A null check is enough here: the message text still shows, and relogin is skipped until the service is available.

`onLogin` wraps the handler calls in `Looper.prepare()` and `Looper.loop()`. `handler.sendEmptyMessage` does not need a Looper on the calling thread. `prepare` throws if that thread already has one, and `loop` never returns, which stalls the event bus thread. Dropping both lines, and the now-unused `Looper` import, is the fix.

Tests should cover the following. After recreation there is exactly one fragment per tag, and only tab 0 is visible. The reconnect event is handled without a bound service. Repeated login events are handled without hanging.